The message list test class is hard to read. Its constant for the unread mark that follows a title, the inline-image object replacement character, is a single letter, U. Readers of the expected-row assertions have to scroll up to learn what it means. Also, the doc comment on the helper that checks edit mode describes a tap on a title or footer button and a debouncing listener. That has nothing to do with what the helper checks. I want the constant to have a self-explanatory name and the comment to describe the helper accurately. Test behaviour stays the same.

Right now MessageTest defines a private static final String U holding "\uFFFC". Its comment says it is the unread mark MessageAdapter puts after a title. Every expectRows call that expects an unread row concatenates it, as in "订金已收到" + U. The name tells a reader nothing at the call site. A bare U next to Chinese titles can even read like a stray typo. Separately, the editing(Activity) helper returns whether ll_footer is VISIBLE and iv_edit is GONE. Its Javadoc talks instead about a tap on a title or footer button and ButterKnife's debouncing listener re-arming on the looper. That text probably belongs to the tap helper and drifted here. A misleading comment on a predicate used in assertions like assertTrue(!editing(act)) is worse than none.

I'll rename the constant to UNREAD. It is short enough that the expectRows lines stay readable, and it states the meaning directly. I considered a longer name like UNREAD_MARK, but UNREAD alone reads naturally in "title" + UNREAD. I'm keeping the existing comment on the constant, since it already explains the character's origin. I'm not inlining the literal "\uFFFC", because a raw escape at each call site is even less clear than U. I'm rewriting the editing Javadoc to say what the method actually checks: the footer shows and the edit button is hidden.

Every reference has to move with the rename. These are the expectations in the list/detail test, the mark-read test, and the delete test, where the remaining row is "订金已收到" + UNREAD. Because the constant is private to the class, nothing outside it can break. The compiler will flag any occurrence I miss. I should also check whether the tap helper still has an accurate comment of its own, since the debouncing note may be worth keeping there. I'll leave that to a look at the rest of the file.

No new test is needed. The change is purely naming and documentation. The existing tests should pass unchanged, because the string value and every assertion's content stay identical. The rename only makes it clearer which rows are expected to carry the unread mark.